After a driver logs in, the app starts its line, SDK and account setup, but the background time-keeping service never runs. Anything that relies on it stays idle for the whole session. The service should come up as part of the normal login-success sequence, together with the other post-login work.

The login-success path in LoginUtil is a static helper. It kicks off GetLineTask, calls ForSDk.startSDkService, then launches the account tasks such as BankListInfoTask. Nothing in that sequence starts TimeService, so the service is never running while a driver is logged in. The fix that fits is to start it right after the SDK service, using the same context the helper already receives. A plain startService call with an explicit Intent for TimeService is enough.

Edge cases: this runs on every login success. Android delivers a repeated startService to a running service as another onStartCommand rather than creating a second instance, so TimeService probably needs to tolerate that. It still needs checking that the service is declared in the manifest. Stopping it on logout or on forced offline is probably needed too, and I should check that. A test should pin down that the login-success path starts TimeService.